The analytics code is hard to read and maintain. The base task type is called Task2, and the GainsightPX fields the event queue uses have opaque names like l, e_2, m and d. The wanted outcome is clearer names for both, with behaviour unchanged.

Today EventQueue extends Task2<Void>, and its FACTORY is a Task2.TaskFactory. That factory's createTask builds the queue from sdk.l, sdk.e_2, sdk.m and sdk.d. Reading those names, nobody can tell they are the context, the EngagementApi, the Logger and the storage name. The base class name Task2 suggests a second variant that doesn't exist. I am renaming the base class to Task and the GainsightPX fields to context, api, logger and storageName. Renaming only the fields, and leaving a wrapper or alias for Task2, would keep the confusion alive. So I change every place that uses them.

This is a pure rename, so the factory name "GainsightPX", the QueueAction.forConfiguration call and the message constants stay as they are. Everything that refers to Task2 has to change too: PayloadRouter's maps and factory list, QueueAction.execute, and the moved base class. The rename should be checked with a compile and the existing queue tests. A test should confirm that FACTORY still creates a working EventQueue that flushes.